The account details screen class holds two public static helpers that have nothing to do with showing account details. One collects an observable state into a Compose state while respecting the lifecycle. The other sorts collections into groups and picks one representative per group. Their presence makes the screen look like it owns lifecycle collection and grouping logic, and that misleads anyone reading or changing it. The screen's local for `state.details` also seems to be declared with a type that does not match the field. The screen should contain only screen code, and both helpers should keep working exactly as they do now.

`AccountDetailsScreen` has two jobs today. It runs the composable body that reads `state.details` into a local and ends the restart group by installing an `AccountDetailsBlock` as `updateScope`. It also exposes `collectStateWithLifecycle` and `sortGroups`. The first keys a producer on the state, the lifecycle, `Lifecycle.State.STARTED` and `MainDispatcher`. It remembers a `MutableState` seeded from `state.getValue()` and replaces the `LaunchedEffect` only on first composition or when a key changes. The second walks a `LinkedList` copy of the input, collects each group through `GroupHelpers.collectGroup`, and emits off-key elements before the representative. Neither helper touches anything specific to the account screen.

I don't want to leave these helpers here. As far as I can tell, no app code calls them. The Kotlin callers probably get collection through the served extension and not through this class, but I still need to confirm that by searching usages before relying on it. I also don't want to delete them, because I'm not certain of that yet. So I'll move both methods unchanged into a separate class with a comment saying what they are, and the screen class keeps only its composable. Rewriting them into something cleaner would be a tempting alternative. I'm avoiding it because the slot-table details in `collectStateWithLifecycle` are fragile.

The comments already explain why the code has its current form, and the move must keep all of it. The `|` chain and the `|=` loop are deliberately non-short-circuit, so every `changed` call runs and the slots stay in step. Changing either to `||` would misalign later `rememberedValue` reads. The STARTED key is compared by ordinal. The mutable state is created once and is not reset when keys change, so after a key change it still holds the old value until the new producer writes. In `sortGroups`, an input of size zero or one comes back as the same instance. A single-element group is emitted directly only when the callback added nothing to `toSort`. Same-key elements other than the representative are dropped. I'll copy all of this exactly, comments included.

In the composable, `AccountDetails content = state.details` replaces the `AccountDetailsContent` declaration. My guess is that `state.details` is typed as `AccountDetails`. If so, the current declaration is wrong or needs a cast. I'll check the field's declared type before I settle this. The early-return path still has to end the restart group and install `updateScope`, and I'm leaving that untouched.

Other work follows from the move. The screen class drops the imports that only the helpers used: `LinkedList`, `Arrays`, `Collection`, `CollectionsKt`, the lifecycle types and `CoroutineContext`, as far as nothing else in the file needs them. The new class needs those imports plus the types the helpers reference, such as `ObserveFlowCoroutine2`, `StateProducer`, `LaunchedEffect`, `GroupList`, `MultiplexLambda` and `GroupHelpers`. It also needs to sit in the same package so package-private access still resolves. Any caller that does exist would have to point at the new class name.

For tests, I want `collectStateWithLifecycle` to return the initial value on first composition. Recomposing with the same keys should keep both the same `MutableState` and the same effect. Changing the lifecycle should relaunch the effect without resetting the value. For `sortGroups`, I want coverage of empty and single-element input returning the identical instance, a mixed group coming out as off-key elements followed by its representative, and same-key duplicates being left out. A composition test of the screen should confirm it still recomposes when the state changes.